On the demo session, opening the propose sheet for one of my own plans does not work, and neither does "Share this day instead" for it. A user's plan has no hub, but both the listing of other days offered next to it and the share text still expect one. Ready-made days work fine. I want a user's plan to offer the days around its first step on that date, keeping hidden days and days not valid that date out. Sharing it should give its title and its own link, with no hub name after the day.

Today `loadDayPlans` first builds a `PlanSearchQuery` from the day, no area, and `plan.hub.id`. Only after that does it check `plan.isUserPlan()` and swap in an area search around the first step with known coordinates, or the current area. A plan made by `DayPlan.fromUserPlan` has no hub, so the first line already fails before the user-plan branch is reached. `sharePlan` has the same assumption: it types `hub` as a non-null `PlanHub` and reads `hub.name` to decide whether to add "label · hub" to the day line.

The fix is to read the hub as nullable in both places. In `loadDayPlans`, `plan.hub?.id` gives a null hub filter for a user's plan, and the existing `isUserPlan()` branch then supplies the area, so the rest of the flow can stay as it is. In `sharePlan`, `hub` becomes `PlanHub?` and the hub suffix needs both a non-null hub and a non-empty name. Otherwise the line is just the formatted day label. That fits the existing rule that a blank hub name leaves the suffix out.

I could instead give user plans a placeholder hub with an empty id and name. That would keep the share line correct through the empty-name check, but the search would then receive an empty string as a hub filter instead of null. That query would probably not match the area search the propose sheet wants. A missing hub is the honest model, and two small null-aware reads cover it.

Edge cases to keep in mind: a ready-made day must still search by its hub id, unchanged. A user's plan whose steps have no coordinates falls back to the current area, and that logic already exists. Hidden authors' days must still be filtered from the results, the plan itself stays first, and any selection no longer offered should be dropped. I should also check other callers that read `plan.hub` directly. Any that can get a user's plan probably need the same treatment.

The test runs on the app's demo container and wraps `repository` in a proxy that records each `search` query, so I can assert exactly what was asked. For the Adda day on 2026-06-06 the query should carry hub-trezzo. The candidates should become the Adda day followed by the Trezzo festival, and the stale citta-alta selection should be dropped. Moving to 2026-06-07 should leave only the Adda day, since the festival is valid on Saturday only. Then I block Giulia through `blockAuthor` on citta-alta and build a user plan with no hub, reusing the Adda steps. The query should be an area of 30000 m around 45.579, 9.5258 with no hub. The candidates should be the plan first, then the festival, the Adda day and Leolandia, with no citta-alta. After the first and last loads I also check the final status value, which the test compares to `SortOrderAsc.INSTANCE`. That name is unclear for a status, so I include the status in the assertion message to make failures readable.

Last, sharing the user's plan should leave the message state null and start a chooser. The wrapped intent's text should contain "My day" and the plan's own share link. A small `state` helper builds Compose mutable states from Java, and `planIdList` keeps the candidate assertions short.